The composable screens currently store the node factory returned by the Compose UI companion's `k()` in local variables typed as the unclear `i15` interface. Callback parameters elsewhere use that type, or the similarly unclear `k15`, too. I want these locals typed with Kotlin's standard no-argument function type. That way the code reads clearly and callers can pass ordinary lambdas without depending on an opaque local type.

In the account-and-safe screen's composable singletons, three layout emission blocks each take a constructor from `composeUi.k()`: the row, the icon box, and the text column. Each stores it in a local declared as `i15` before the `composer.v() == null` check that calls `j13.d()`. The name `i15` tells a reader nothing, and the local is only passed along to create a node. I'll declare these locals as `Function0<Object>`, import `kotlin.jvm.functions.Function0`, and drop the `i15` import. Nothing else in this file depends on it. The emission logic, the hashing through `j13.b`, and the `j33.f` modifier materialization stay the same.

This only compiles if `w23.a.k()` returns something assignable to `Function0<Object>`. That probably means the declaration of `k()` changes along with this, and it still needs a look. A cast at each call site would be the alternative, but it would hide the mismatch rather than fix it. The same retyping has to reach the other composable singletons: the weather screen, the login bottom sheet, and the verify-code banner, whose `onOpenWeChat` parameter and remembered click lambda use `i15`. It also reaches the `disposableEffect` helper, which moves from `k15` to `Function1<Object, Object>`. A test should render these screens and confirm that the rows, icons, and columns still emit, and that the banner's WeChat callback still fires on click.